When the RabbitMQ transport is pointed at a broker it cannot reach, for example because the port is wrong, jobs such as publish, receive, consume and request-reply do not report why they failed. Creating the connection fails quietly and the job then goes wrong further on, so the user never sees the real cause, such as "Connection refused". Each job that needs a connection should fail at once with an exception that carries the error recorded when connecting. That error is what users need in order to fix their transport settings.

Today every job path calls getAndCreateAsRequiredConnection() and uses the result straight away. Examples are connection.getNewConsumer(...) for subscriptions and connection.getOrReCreateAsRequiredPublisher(collector) in publish. The same happens in the one-shot receive path and in the request/reply path. When the broker cannot be reached, that method evidently returns null and keeps the failure through setExceptionWhenConnectionCreated. The caller then dereferences null, and the only thing the user sees is a NullPointerException or a similarly unhelpful failure. The real cause is already held in the transport, but nothing brings it to the surface on the job path.

I don't want to change getAndCreateAsRequiredConnection() itself to throw. Other callers may rely on it returning null, such as connection tests or status checks that read getExceptionWhenConnectionCreated(), and that needs a look before anything there changes. Instead I'll add a small synchronized wrapper, getConnectionOrFail(). It calls the existing method and, on null, throws a GHException built from getExceptionWhenConnectionCreated(). It is synchronized to match the existing method, so the null check and the read of the recorded exception stay consistent. Then I'll switch all four job call sites to use it. One edge case is that the recorded exception might itself be null. I should check whether GHException accepts that well. In the normal failure path the exception is recorded before null comes back, so I expect it to be set.

The test should use a transport whose Port is 1, which is unreachable. It should assert that both publish and receive throw GHException and that the message contains "Connection refused". That proves the original cause reaches the caller through more than one entry point, not just that some exception is thrown.